The help and support observer updates the toolbar title, the back arrow and the back stack through unclear short calls like A(), w(), n() and x(), plus a hand-built U_2 operation. It should use readable, public support-library calls with the same behaviour, so the code can be maintained.

The observer switches on id. For 0 it sets the action bar title through A()?.w(title). For 1 it toggles the home-as-up arrow through n(enabled). Otherwise it builds a U_2 operation from the fragment manager, the search route name, -1 and 1, and hands it to x(..., false). None of these names says what it does. I will use supportActionBar?.setTitle, setDisplayHomeAsUpEnabled and supportFragmentManager.popBackStack(name, 1). The public popBackStack wraps that operation for me, so the U_2 import can go.

Behaviour has to stay the same. The safe call keeps a null action bar a silent no-op. Flag 1 keeps the pop inclusive of the search entry. I believe popBackStack enqueues the operation the same way x(..., false) did, but I should confirm that.

A test should pin down four things. The title changes. The arrow toggles. The back stack ends below the search entry. A null action bar must not throw. Other classes probably need the same renaming.